The members injector for NotificationListActivity names its provider and static injection method after the presenter's type, notificationListPresenterProvider and injectNotificationListPresenter. The field they fill is called presenter, so the names do not match what they inject. Other activity injectors in the project have the same mismatch. Each injector's provider and static method should be named after the presenter field it fills. That keeps the injectors consistent and readable. Callers of the static method need to move to the new name.

Right now NotificationListActivity_MembersInjector holds a Provider<NotificationListPresenter> in notificationListPresenterProvider. injectMembers checks the instance for null and then assigns instance.presenter from that provider. The static injectNotificationListPresenter does the same assignment without the null check. The names come from the presenter type, not from the field being injected, which is presenter. The fix is a pure rename: the field, the constructor and create parameters, and the static method's parameter all become presenterProvider, and the static method becomes injectPresenter. That matches the convention of inject plus the field name.

I could leave the method name alone and rename only the internals, but then the public static entry point would still disagree with the field. Sibling injectors such as StudentDetailActivity_MembersInjector already use injectPresenter, so aligning everything on it is cleaner. I am making the same rename across the other activity injectors (NotificationDetail, AbsentList, AbsentForm, Profile) in the same pass. Behaviour does not change. The assert still runs only with assertions enabled. The null check in injectMembers stays, and the provider is still called once per injection.

What needs a look is any caller of the old static name injectNotificationListPresenter, since it will no longer compile. A test should pin down that injectMembers and injectPresenter each set presenter from a single provider.get() call. It should also check that injectMembers throws NullPointerException for a null instance.